The app's location helpers, which build a Location from an Address or from coordinates, format addresses and decide whether a new fix is better, sit in a class named `a` in the `android.support.v4.a` package. That placement suggests a support-library class and hides what the code does. They should be app code with a clear name, and every caller should be updated to match.

Right now AddressChoiceListener sets the address view's tag with android.support.v4.a.a.makeLocation(address) after the user picks from the list of candidate addresses. The tag holds the Location that routing later sends. The helper class is really app code, but its package and single-letter name are unclear. Every call site spells out the whole qualified name, which makes the code hard to read and easy to confuse with the real support library. I'm moving the class into com.mellerix.mmab as LocationUtils and keeping its static methods as they are, so behaviour does not change.

In this file that means adding the import and calling LocationUtils.makeLocation. The same swap is needed in PlaceLookupTask, AddressLookupTask, RoutingFragment, RoutingMapActivity, RoutesFragment, StationDetailsActivity, TestHost and BoardTest. Those cover makeLocation, address2String and isBetterLocation. The existing betterLocationRules test already pins down isBetterLocation, so I only repoint it. Compiling is the main check.